The emoji edit-text helper checks its init callback for null through a helper from the okio networking library. That ties emoji and text-input code to an unrelated I/O dependency for a simple argument check. The check should rely on a standard AndroidX facility instead, with behavior unchanged.

When the helper unregisters the watcher's initCallback from the l_2 instance obtained via l_2.a(), it first guards the callback with y_2.d from okio, passing the message "initCallback cannot be null". After that it takes the write lock on emojiCompat.a and removes the callback from emojiCompat.b. The okio import exists only for this one assertion. That is an odd dependency for a class in the emoji2 area, and it means this code breaks if okio is ever dropped or reshaped.

I plan to call androidx.core.util.Preconditions.checkNotNull with the same message. It is the AndroidX null check, and I assume it throws a NullPointerException carrying that text, which needs confirming. If y_2.d throws a different exception type, anything catching it would need a look. Once this call site is gone, the okio import can go too. Other places that use y_2 for the same purpose probably need the same swap. A test should confirm that unregistering with a null callback still fails with "initCallback cannot be null", and that a valid callback is still removed while the write lock is held.